The DAO that reads and writes the user library (favourites and library entries) is called SyncStateDao. The name suggests it tracks sync state, so anyone reading the backup, restore or recommendation code is misled. It should carry a name that says it serves the user library. Behaviour must not change.

Today PlayPlayDatabase exposes libraryDao() and the alias userLibraryDao(), and both return SyncStateDao. Its real job is upserting UserLibraryEntity rows through libraryUpsert and running library queries. In this file the backup stats declare it as SyncStateDao, then count favourites with DatabaseQuery(5) against its database field. The type name is the only thing wrong. The accessors already say "library", so I rename the class and keep libraryDao() and userLibraryDao() exactly as they are. Renaming the accessors too would touch every caller for no gain.

The rename has to reach every place that uses the type. That means the import and the local variable type here, the abstract declaration and its Room implementation (including the _typeConvertersMap entry and the cast in libraryDao()), DaoProvider case 1, the casts in DatabaseWriteAction cases 4 and 5, TaskRunnable, RecommendationCache and PlaylistProfileScope. getSyncGeneration is misnamed in the same way. It builds a LibraryLookupQuery with action 5, and I rename it delete, but its callers still need a look. I'll write no new tests. The existing backup and restore tests should still pass, with the favourites count and the restore writes unchanged.